The shared save/submit button binding is still typed as LoginButtonBinding, a name that ties it to the login screen. It is really a general app button used across upload, message, leave, exam and IP forms. It should carry a general name so its purpose is clear wherever it appears.

In UploadFormBinding, the btnSave field and the matching constructor parameter are typed as LoginButtonBinding. The same button binding is included in many unrelated screens, so the login-specific name misleads readers. It is being renamed to LayoutAppButtonBinding, probably because the underlying button layout is renamed. A rename spread across many places seems cleaner than keeping a login alias.

In this file the type changes and nothing else does. The parameter order in the constructor has to stay as it is, because subclasses match arguments by position. Every subclass that casts bindings[2] to the old type has to change too, for example UploadAssignmentBinding, and so do the sibling bases with btnSave, btnSubmit or layoutSubmit fields. MessageBinding, which extends LoginButtonBinding directly, needs updating as well. A full build is the check: any leftover reference to LoginButtonBinding fails to compile. A quick inflate of one form would confirm btnSave is still wired to the included button.